The compiled UI code calls into the Compose bridge for several modifiers that it has no way to express today. Those modifiers are bounded sizing (a size constrained by minimum width, minimum height and maximum width), bounded height (min/max), and a background painted with a colour and a shape. It also needs a way to pass "unspecified" for a colour or a size bound. Without these, screens that rely on constrained sizes or shaped backgrounds cannot be built. The wanted result is that these modifiers behave like their androidx counterparts, including leaving individual bounds unspecified.

The bridge file already turns each modifier call into a small top-level function that unwraps the incoming `Any?` with `ModifierRef.unwrap`, applies the real androidx modifier, and wraps the result in a new `ModifierRef`. Sizes arrive as plain `Float` values converted with `.dp`, as `size`, `height` and `padding` show. Colours arrive as packed `Long`s, as `copyStyle` shows with its `color: Long` parameter. What is missing are entry points for `sizeIn`, `heightIn` and `background`, and a way to ask for `Color.Unspecified` in the packed form.

The awkward part is the unspecified bounds. `sizeIn` and `heightIn` take `Dp` values that may be `Dp.Unspecified`, but the calling side only passes floats. I don't want to rely on a NaN float crossing the boundary. So I'll take an `Int` mask alongside the values. A set bit at position i means the i-th bound is unspecified. A small private `bound(mask, index, value)` helper returns `value.dp` when the bit is clear and `Dp.Unspecified` otherwise. The bit order follows the parameter order: minWidth, minHeight, maxWidth for `sizeIn`, and min, max for `heightIn`. This mirrors how `copyStyle` already uses a "given" bit test. The `sizeIn` I expose takes only three bounds, so its maximum height is left at the androidx default. The Java-side doc on `Dimens.sizeIn` says this, so the two should stay consistent.

For colours I'll add `unspecifiedColor()`, returning `Color.Unspecified.value.toLong()`. `background` then rebuilds the colour with `Color(color.toULong())`. That round-trips the packed 64-bit value exactly, including the unspecified sentinel. `ColorConstants.UNSPECIFIED` caches the result once. The shape comes in as `Any?` and is cast to `Shape`. A non-Shape argument will throw a ClassCastException. I'm accepting that, because callers are expected to hand over real shapes, but I should check what the callers actually pass.

This needs imports for `background`, `heightIn`, `sizeIn`, `Shape` and `Dp`. On the Java side, thin facades (`Dimens`, `Backgrounds`, `ColorConstants`) forward to these functions. There are also a few companion changes: a `ModifierChain` marker on `ModifierRef`, a `resolve` alias in `Dispatchers2`, and `PaddingUtils`/`Semantics` forwarding to existing bridge functions. I still need to confirm that a `padding` overload taking start/top/end/bottom plus a trailing int exists, and that `semantics(modifier, mergeDescendants, properties)` exists with those signatures.

Tests should check the mask handling. Mask 0 should give all bounds as specified dp. Each single bit set should give exactly that bound as `Dp.Unspecified`. An all-ones mask should give everything unspecified. For colour, `unspecifiedColor()` passed to `background` should decode back to `Color.Unspecified`, and an ordinary ARGB colour should survive the Long/ULong round trip unchanged. A measurement test of `sizeIn` with a tall child should confirm that height is not capped.